A Friend created with the no-arg constructor has no username yet, and calling equals or hashCode on it throws a NullPointerException. That makes such objects unusable in sets, maps or list lookups. Comparison and hashing should work whether or not a username is set.

Right now equals casts the other object and calls getUsername().equals(...) on this friend's username. A friend built through the no-arg constructor has a null username and throws there, while a null on the other side just yields false. hashCode also calls getUsername().hashCode() directly and fails the same way. So the two methods agree on non-null usernames but crash on null ones. Any collection that hashes or compares a half-initialized Friend blows up.

I keep username as the only basis for equality and make both methods null-tolerant. A null username equals only another null username, and it hashes to 0, which keeps the equals/hashCode contract. Non-null usernames keep the existing multiplication by 17. The earlier checks in equals (identity, type) stay as they are. I update the Javadoc on both methods to describe the null behaviour. Tests should cover:
- two null-username friends being equal with equal hashes
- null versus non-null being unequal in both directions
- no exception from hashCode when the username is null